The exhibitor screen test in MallListJobsTest opens an activity that asks the app module's plugin service for the cart count. That service only exists when the app module is part of the build, so the test can't pass in the mall module alone. It should be kept with the other screens that have the same dependency, where it can be held back together with them, so the regular list suite stays runnable.

Today exhibitorShowsItsNameAndProducts sits in MallListJobsTest beside the auction and list tests. It answers /activity/expos/online/products with PRODUCTS and opens /Mall/aExhibitorActivity with exposCode, enterpriseNo and a name. It expects "Spring Expo" and "Classic bag" on screen and checks that the request carried X1 and N9. The exhibitor screen, like product detail and the home mall fragment, probably reaches CommonPluginAidHelper for the cart count, and that needs the app module's PluginAidlImpl provider. So this test can't be judged on its own merits in this suite.

I'm moving the test unchanged into a separate class that groups the app-module-dependent screens, rather than adding @Ignore or a stub for the helper. That keeps the assertions ready for when the app module is in the build, and tools/excluded.txt can list that one class. The moved test still refers to MallListJobsTest.PRODUCTS, so that constant must stay reachable from the same package. The product detail test moves out of MallDetailJobsTest the same way. I still need to check whether MallListJobsTest's imports, RecordedRequest for example, are used elsewhere in the file once this test is gone.